The network callback base class is written against short, unclear interface and method names (f_2, d_2, r, a, b) rather than the standard Retrofit Callback API. That makes it hard to read and hard to maintain, and it does not line up with the Retrofit and OkHttp types used elsewhere in the networking layer. It should be expressed in the standard Retrofit terms, with behaviour unchanged.

BaseCallback implements f_2<K> and overrides a(call, response) and b(call, t). a reads the body through response.a(). If the body is non-null, it treats only code 0 as success and passes any other code, with the server's message and data, to onError. b reports a failure as onError(t.toString(), null, 500). These names are opaque. Because the rest of the network layer, including RetrofitUtils and ApiRepository, is moving to real retrofit2 and okhttp3 types, this class has to follow. Otherwise it will not line up with the Call objects the API interfaces now return.

I am mapping the names one to one: f_2 to Callback, d_2 to Call, r to Response, a to onResponse, b to onFailure, and response.a() to body(). The success, error and null-body branches stay as they are. I am not restructuring anything, because the aim is readability, not a change in behaviour. Subclasses that override onError or a success hook probably need no change, but any call sites that invoke a or b directly still need a look. A test should pin down three things. A body with code 0 reaches the success path. A non-zero code reaches onError with the server's message, data and code. A failure reaches onError with code 500.